Several adapters and helpers use opaque local and parameter names such as arg0, t, format, myChoollila, shoolcool and channel_more. These names hide what the values are. They should say what they hold, so the list-binding and image-loading code is easier to read and maintain, with no change in behaviour.

In ClassMemberAdapter, getView takes its first parameter as arg0. That value is the list position, and it is used only to fetch the ClassMembers entry from list. The name tells a reader nothing. The fix is a plain rename to position, which matches BaseAdapter's own contract and the name used elsewhere in this cleanup, for example SyncImageLoader's OnImageLoadListener and AsHomeAdapter's getView. The contentView null check, the HolderView reuse and the ImageLoader1 call all stay as they are.

I leave arg2 alone. It is the parent ViewGroup and probably unused in this method, so renaming it adds churn without making anything clearer. This is a parameter rename inside the method body, so the @Override signature still matches BaseAdapter and no callers are affected. There is nothing new to test. The existing list should bind members and load photos from USERPHOTOURL plus the member's photo value exactly as before, and a compile is the main check.